Skin plugin installation misbehaves with colors that carry an alpha byte. Any hex value above 0x7FFFFFFF, such as "FF000000", is rejected, so recoloring is silently skipped. The install also reports success even when extraction or recoloring fails, so callers cannot tell it broke.

Today each entry of multiColor has "#" and "0x" stripped and then goes through Integer.parseInt(color, 16). That method only accepts values up to 0x7FFFFFFF, so any ARGB color with its high alpha bit set throws NumberFormatException. The broad catch logs the error, the colors are never applied, and control falls through to the final return true. Parsing with Long.parseLong and narrowing to int keeps all 32 bits, so "FF000000" becomes the expected negative int with full alpha. Non-hex text still throws. Values longer than eight hex digits would now be truncated silently instead of rejected, but I accept that.

Returning false from the catch makes failure visible. Callers of this install path probably need a look to make sure a false result is handled sensibly. A test should check three things: "FF000000" yields 0xFF000000, a six-digit value such as "FF0000" still parses as before, and garbage input makes install return false.